Tests that need a main-screen tab have to click the tab, let the screen settle and then dig the fragment out of the fragment manager by hand. A new withdrawal test needs the "me" tab too. Tab navigation should be one shared step so tests don't duplicate it.

Right now meTab in MyFragmentTest starts the app, clicks R.id.ll_my, calls screens.follow(), then streams getSupportFragmentManager().getFragments() and filters for a MyFragment with findFirst().get(). The withdrawal test I'm about to write starts on the same tab. Copying that block would make two copies of the same navigation. So I'm putting a generic tab(main, tabId, type) on AppTestBase next to startApp. It clicks the tab, follows, and returns the first fragment that type.isInstance accepts. If none matches it throws an AssertionError naming the class, which says more than the NoSuchElementException that Optional.get() gives today.

In MyFragmentTest, meTab shrinks to one call to tab(startApp(), R.id.ll_my, MyFragment.class). The MainActivity import goes away because the local variable is gone. The balance wait on binding.tvMoney stays exactly as it is. The existing MyFragmentTest cases are the regression check. The new withdrawal test shows the helper also works for another screen's flow.